The EV BMS firmware jobs test reaches device settings by navigating straight to the config page. It skips the service password dialog that the settings page shows. That dialog's layout now has its password field, so the test should go through the real path: tap the entry, enter the password, confirm.

Right now deviceSettings() opens More, waits for SettingFragment, and then calls host.activity.navigateToFragment(DeviceSetConfigFragment::class.java) itself. A comment explains this: the password dialog's layout had no EditText, so the test copied what the dialog does instead of using it. As a result, the tests never exercise the tap on the device-config entry, the password input, or the dialog's confirm handling. A broken gate would still pass.

The password field R.id.dialog_password now exists, so I'll drive the real flow. I tap stDeviceconfig from the SettingFragment binding. Then I set "1234" in the dialog's EditText, which is probably the service password the dialog checks. Then I tap R.id.dialog_cancel_in. That id name is unclear, but it seems to be the dialog's confirm button, and that needs a check. After that, page<DeviceSetConfigFragment>() fails the test if the wrong password or wrong button leaves us on the settings page. The workaround comment goes, and EditText must be imported if it isn't already.